Changing the number of launcher screens in the panel settings saves the new size and quietly refreshes the list. The new size only takes effect after the lock screen restarts, so the user should be offered that restart, as other launcher settings already do.

Right now ScreenSizeChangeListener only acts when the new value differs from panelList.getScreenSize(). In that case it calls panelList.setScreenSize, writes pref_key_launcher_screen_size, resets pref_key_launcher_default_screen to (newValue + 1) / 2, commits, and then calls panelList.updateScreens(). That redraw gives the user no sign that the lock screen has to restart before the new count applies. The default-screen listener has the same gap. I am moving both listeners to a shared PanelList.showRestartDialog(panelList), and the resize itself goes through PanelList.resizeScreens(panelList, newValue). This matches the way the icon list uses IconList.showRestartDialog and the workspace listener uses WorkspaceSettingsList.resizeScreens.

The guard stays as it is. Picking the current size writes nothing and shows no dialog. The default-screen reset also stays, so a size of 5 gives 3 and 4 gives 2. A test should check three things. A real size change stores both preferences. It then shows a restart dialog rather than only refreshing. Reselecting the current size leaves the preferences untouched and shows no dialog.